The debug value snapshot class is hard to read and maintain. Rendering, type naming and JSON conversion go through helpers with unclear short names such as v4.l_2.H, n5.h_2.g0 and l2.e_2. From the call site you cannot tell what they do: joining, taking a prefix, parsing a number, filtering nulls, or throwing on an unmatched branch. I want these places to say what they mean with the standard Kotlin collection and text functions. Rendered text and JSON output must not change. Sibling debug classes that use the same helpers should get the same treatment.

JsValue renders values for the debug sidebar. It caps object members at 8 and array items at 10, and shows an ellipsis mark when there are more. It cuts text longer than 120 characters and adds "…". It converts values to JSON nodes and throws when a subtype matches none of the branches. Every one of these steps goes through a call whose meaning I have to guess.

From the arguments, v4.l_2.H(v4.l_2.P(n, list), ", ", null, null, lambda, 30) is probably "take the first n, then join with a separator and a transform". The trailing 30 and 62 look like default masks. n5.h_2.g0(text, 120) is probably a string take. n5.n_2.J is probably toDoubleOrNull. v4.k_2.H over an array that can hold a null name is probably filterNotNull. v4.m_2.w(items, 10) is probably collectionSizeOrDefault. l2.e_2 is the exception thrown when no when-branch matches. Nobody should have to infer any of this when reading the file.

My plan is to call the named functions directly. That means CollectionsKt.joinToString with take, StringsKt.take, StringsKt.toDoubleOrNull, ArraysKt.filterNotNull, CollectionsKt.collectionSizeOrDefault, emptyList and listOf, MapsKt.mapOf, and NoWhenBranchMatchedException. From Java, joinToString needs every argument spelled out because default masks are not available there. So I pass an empty prefix and postfix, limit -1 and truncated "...", which are the Kotlin defaults. The output should therefore match what the old calls produced, assuming the masks meant defaults. I could write a small local join helper instead, but that only adds another name to learn, and the stdlib one is what the rest of the package is moving to. The buffer JSON entries become kotlin.Pair built into a map with mapOf. The error branch keeps its existing entry type for now and swaps only the null filter, so its entries stay a List.

A few details need care. For a single-byte buffer the hex list becomes listOf(data[0]), which holds a boxed Byte, and the LambdaGroup(26) formatter has to accept it. That lambda also needs an explicit cast to Function1 so Java picks the right joinToString overload. An ErrorValue with a null name must still render just the message, with no leading ": ", and that depends on filterNotNull dropping the null. The number branch's finiteness check stays as it is, so "Infinity" or "NaN" text still falls through to a string. The array and buffer ellipsis marks still follow the declared total, not the number of entries actually held.

The same helpers show up elsewhere in the package, and those classes should move in step. In DebugNodeInfo.summary, the list builder and the "No output" fallback change. In ServerConfig, trailing-segment detection, splitting, trimming and the "://" check change. In DebugMessageParser, buffer total parsing and trimming change. In FlowIndex, the empty-map defaults change. For the parser I want to check that substringAfter and substringBefore fall back to the whole string when the delimiter is missing, because the fallback length rule relies on that.

Tests should pin the exact rendered strings. An object with 9 members should render 8 plus ", …". An array whose total is above 10 should carry the mark. A buffer with more than 16 declared bytes should carry the mark even if fewer bytes were carried. A single-byte buffer should render correctly. A string of 121 characters should cut to 120 plus "…". An error with and without a name should render correctly. Buffer JSON should come out as {"type":"Buffer","data":[...]} with unsigned bytes, for example -1 becoming 255. A non-finite number's text should become a JSON string.